Frame samples delivered by the recorder's codec callback can reach the collector of `events` out of order. A fresh coroutine is launched for each sample, and under a multi-threaded dispatcher those coroutines can start in any order. Consumers need samples in the order the codec produced them.

In the callback, after `Logger.log(this)`, the code calls `launch { events.emit(result) }` in the recorder's scope. The comment there says the single collector keeps arrival order. That only holds if the emits themselves happen in arrival order. A default `launch` queues the coroutine on the dispatcher, and with a pool such as `Dispatchers.Default` two queued coroutines can start in either order. The codec thread calls the callback in sequence, but the ordering is lost before the emit runs. I want the emit to begin right on the calling thread, so `CoroutineStart.UNDISPATCHED` fits. Each launch then runs `events.emit` on the codec thread up to its first suspension.

This keeps the callback non-blocking. Using `runBlocking` instead would stall the codec thread. It also avoids a `Channel` or single-thread dispatcher and their plumbing. One edge case remains: if `emit` suspends because the buffer is full, a later emit may still interleave with it, so the flow's buffer configuration needs a look. A test should fire many callbacks quickly from one thread and assert the collector sees them in order.